Parameter null checks across the app package go through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. That includes SuccessContentSingletons.write, which checks its scope and success arguments. These call sites should use the standard Kotlin intrinsics, so behaviour and failure messages match what Kotlin-compiled code produces everywhere else.

In SuccessContentSingletons.write, the ImageScope and the AsyncImagePainter.State.Success parameters are validated through NullChecks.checkParameter with an empty name string before any composer work starts. The same pattern repeats in many classes in the package: ScreenModelFactoryProvider, BillTypeMapper, SourceReader, DateTimeConversions, and others. DateTimeConversions also uses NullChecks.checkValue for an expression result. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. Each file needs the Intrinsics import, and the empty message strings stay as they are.

I am not keeping NullChecks as a thin wrapper around Intrinsics, because that leaves a redundant indirection that callers keep using. Whether NullChecks can be deleted afterwards still needs a look for other users. A test should pin down that passing null for scope or success still throws before the composer is touched, and that non-null arguments leave the rest of write unchanged.